The phone number check in the signup screen is misleadingly named. It returns true when a number is too short, which means it is actually detecting an invalid number. Readers misread the validation condition. The method's name should say what it really returns, matching the same check in the OTP screen.

In SignupActivity, `isPhonenumbervalid` returns `phonenumber.length() < 10`. That is true for a rejected number, so the branch that sets `error_invalid_phoneno` reads as though valid numbers get an error. The logic is right and only the name is inverted. I could flip the body to return validity and negate the call instead. But that changes two things where one suffices, and the same method in VerifyOtpActivity (returning `!(length >= 10)`) is being renamed to `isPhoneNumberInvalid` in the same sweep. Renaming keeps both screens consistent and leaves behaviour untouched.

Edge cases stay exactly as they are. Nine characters are rejected, and ten or more pass whether or not they are digits. I'm not changing the threshold here.

The method is private, so only its one call site in this class needs updating. A test could pin that "12345" yields true and a ten-character string yields false.